The code refers to Kotlin's function interfaces through a short `functions.` package (`functions.Function0`, `functions.Function1`, and in places `functions.Callback`, `functions.ItemCallback` or `functions.ItemContentFunction`). Those names do not match the real Kotlin interfaces in `kotlin.jvm.functions`, so these classes will not compile against the Kotlin standard library. They also cannot be passed to or from anything that expects real Kotlin lambdas. Every reference should use the proper `kotlin.jvm.functions` types, so the dispatch lambdas and their callers interoperate with standard Kotlin function values.

DispatchLambda is an arity-0 adapted lambda. Its `kind` field selects a case at invoke time, and it declares that it implements `functions.Function0`. Inside the cases it handles several other function-typed values the same way. The layout case reads a `functions.Function1` layer block from a MeasureDelegate. The placement case reads a `functions.Function1` onPlaced callback from `observer.onPlacedState.current()`. The scroll case casts `valueProvider` on the horizontal and vertical ranges to `functions.Function0` and invokes them. The text case casts each entry of `annotators` to `functions.Function1`. Case 13 casts `this.receiver` to `functions.Function0` to get a ProgressSource.

The short `functions` package is the root problem. The class header and every one of those casts need the actual `kotlin.jvm.functions` interfaces. Otherwise the class either fails to resolve, or implements an interface that nothing in the Kotlin runtime recognises. A value produced by real Kotlin code is a `kotlin.jvm.functions.Function1`, so casting it to `functions.Function1` would throw ClassCastException at the cast site, not just in a mismatched kind pairing.

I am fully qualifying each reference here, both on the `implements` clause and at each cast or local declaration. I am not adding imports because this file already spells the type out inline at every use, and some sibling files do the same. Fully qualified names also avoid any clash with whatever else is imported under the simple names Function0 and Function1. Other files that import the types switch their import lines to `kotlin.jvm.functions`. The aliases `Callback`, `ItemCallback` and `ItemContentFunction` are replaced by the matching arity interface: Function0, Function1 and Function4 respectively. I keep the behaviour of every case identical. The null checks on layerBlock and onPlaced stay, and so do the missing-range or missing-previous-value zero deltas and the refresh of stored scroll values on every run. Only the type names change.

One edge case is the scroll case. It casts the invoke result to Float when storing `horizontalValue` and `verticalValue`, but to Number when computing the deltas. That is unchanged and depends only on what the provider returns, not on the interface name. A second edge case is the annotator loop, which casts each list element individually. If some producer still fills that list with instances of the old short type, the loop would fail at runtime. So every class that creates these values has to move in the same sweep. That includes implementers like ContextAction, EpgProgramItem and SeekCallback, and the remaining unseen files probably need the same treatment. After the change I should search the project for any leftover `functions.` references, including `@Override` comments.

The MeasureDelegate, PlacementObserver state and range `valueProvider` field types probably also need a look. If they are declared with the short names, the assignments here will not typecheck even though the casts are right.

A test should construct DispatchLambda for each touched kind with real Kotlin lambdas as receiver or argument and check that invoke returns `kotlin.Unit.INSTANCE` without a ClassCastException. It should also assert that the scroll case computes the expected deltas from the providers, and that a null onPlaced or null layerBlock still takes the no-op or no-layer path.